The Netgear SMI4 STP port status collector reaches into the simulator adapter for canned ICMP traffic data when it takes its early-return branch. Production Netgear code should not depend on simulator classes, and an STP port status command should not return ICMP traffic figures. It should stand on its own.

Right now, in its early branch, STPPortStatusCommand sleeps for 500 ms, swallows any exception, and then returns SimulatorUtil.getInstance().getICMPTraffic(node.getNodeId()). That ties the netgear.smi4.pm package to the simulator.pm package through an import. It also hands back data of the wrong kind, since the command is about STP port status, not ICMP traffic. Ideally this branch would produce real simulated STP data. Nothing in this class offers that, though, so the least surprising result is to return null and drop the SimulatorUtil import entirely. The sleep stays as it is.

Callers of this command will now get null from that branch instead of an ICMP result object. I probably need to check how the PM collection framework treats a null return from PMCollectCMD. A test should pin down that the branch returns null without throwing, and that the class no longer references anything under the simulator package.